In the emoji picker grid, scrolling or refreshing can make cells show the wrong emoji. Sometimes a delete icon shows up in the middle of the grid, or the real delete key shows an emoji. Each cell should always show the item for its own position. The delete key should keep its padding and no background, and emoji cells should keep their normal look.

Today getView in EmojiGridAdapter sets the image, padding and background only when it creates a new ImageView. When the grid hands back a recycled view, it comes back exactly as it was last set up. It may have been built for a different position, maybe the delete key at getCount() - 1. So cells end up with stale content. The fix is to keep creation inside the null check and move the per-position binding after it, so every call binds the view whether it is new or reused.

Binding on reuse brings one edge case. The delete branch sets 5 px padding, so a view recycled from the delete slot would keep that padding as an emoji. The emoji branch therefore has to reset padding to zero, before setting its image. A test should scroll or rebind a recycled view across the last position. It should check that the delete key gets emoji_del, 5 px padding and no background, and that other positions get their emoji's imageResId, zero padding and emoji_button_bg.